The Cast connection controller stub answers the version query with a hard-coded number, 12451000. That number can drift from the Play Services version the rest of the app advertises. Callers should get the same version code that the client library reports elsewhere.

Right now the transaction branch in CastConnectionControllerStub that answers the version query writes no exception and then writes the literal 12451000 into the reply. The other branch reads an int and passes it to setReconnectionMode. The literal is a magic number. It is probably meant to mirror the Play Services version code. Nothing ties it to that value, though, so any bump elsewhere leaves this reply out of date, and a caller comparing versions could wrongly refuse features.

I'll write GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE instead and add its import. That gives one source of truth. I'm not adding a local constant in this class, because that would just be another copy that can drift. The reply layout does not change: the same single int follows writeNoException. A test should send that transaction and check that the int in the reply equals the shared constant. It should also check that the reconnection-mode branch still receives the int it was sent.